The MultiTextBindingImpl binding class fails to compile. It imports the nested id holder R$id, which Java source cannot refer to, and it takes ViewDataBinding from a package the other binding classes are moving away from. It should build again and tag its root view the same way its sibling binding classes do.

Right now MultiTextBindingImpl imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this) in its constructor. In Java source a nested class is written R.id, not R$id. So the import does not resolve, and the tag id is never found. I am fixing TextBindingImpl, ItemBindingImpl and ItemBarrierBindingImpl the same way, so I want all four to match. That means importing androidx.databinding.library.R and writing R.id.dataBinding. The ViewDataBinding import also switches to h.k.ViewDataBinding, as it does in those siblings. The name is unclear to me, but it is the base the other impls use, so I follow it.

The constructor otherwise stays as it is. It still sets a null tag on each view and then calls initialize(). A test should check that the class compiles. It should also check that, after construction, the root view's tag under R.id.dataBinding is the binding itself.